In HubStylePromo, the promo ad only receives resume and pause lifecycle calls when it comes from the single-column nexus factory. The ad built by the other factory never receives them, so its lifecycle is not kept in step with the screen. Both ad variants should follow the screen's resume and pause.

The LifecycleResumeEffect in HubStylePromo calls activityOnResume on adNexus.value when the screen resumes and activityOnPause when it pauses or is disposed. Today only the single-column nexus factory assigns adNexus. The other factory builds its nexus and adds it to the layout next to imgDummy, sized with width and height, but never stores it. So adNexus stays null for that variant, and the effect quietly does nothing. The fix is to set adNexus.value = nexus in that factory too, right after creating the view and before adding it to the layout. That matches the existing pattern and keeps the single lifecycle effect unchanged. I also need to update the comment above the effect, because it currently says only the single-column factory sets adNexus.

One edge case is the ordering with the effect. If the effect's first resume runs before the factory has assigned adNexus, that first activityOnResume call hits null and is skipped. This already happens with the single-column path. A recreated view will overwrite adNexus with the newer instance, which is what I want. A test should check that in the other layout variant adNexus is non-null after composition, and that pausing and resuming the lifecycle owner calls activityOnPause and activityOnResume on that instance.